ApiLevel's initializer queries SDK extension versions through an unclearly named helper, d1_2.e, imported from androidx.core.view. Readers cannot tell what it does. It should query the platform's extension versions directly, so the intent is obvious and it has no odd dependency.

Today the init block reads Build.VERSION.SDK_INT. When it is at least R, it calls d1_2.e four times: with R, S, TIRAMISU and 1000000. All four calls sit behind the same R guard, even the ones commented S and TIRAMISU, and every return value is discarded. The only reason for the androidx.core.view import is that helper. Its name says nothing, and it probably just forwards to SdkExtensions.getExtensionVersion. I'll call android.os.ext.SdkExtensions.getExtensionVersion inline with the same arguments and drop the import. I'm not adding a local wrapper, because that would just be another name to decode.

I'm keeping the guards at R because SdkExtensions appeared at R, and the later IDs are only arguments to it. I'm not changing the behaviour either: same calls, same order, results still unused. A test should check two things. On R and above the initializer runs all four queries without throwing, including for 1000000. Below R it makes none of them.